In the waiter app, the printer the waiter has chosen is forgotten whenever the activity is recreated, such as on screen rotation or other configuration changes. The waiter then has to pick the printer again before printing. The chosen printer should survive these recreations.

In WaiterApp, printerAddress is held with remember and mutableStateOf(""). That state lives only as long as the composition does. When the activity is recreated, the composition starts over and the address resets to an empty string, so the user loses their selection. The state is a plain String, which the saved-instance-state Bundle can store directly. So I can switch printerAddress to rememberSaveable without writing a custom Saver.

I'm leaving the other state alone for now. printers holds BluetoothDevice objects, and table and cart hold app types. Saving any of those would need Parcelable support or a Saver, and I'd have to decide whether it's wanted at all. The rememberSaveable import also has to be added. One edge case: a restored address may point to a device that is no longer paired. Whatever code uses printerAddress when printing probably still needs a look to see how it handles that. A UI test should select a printer, recreate the activity, and check that the same address is still selected.